The composite-key-hash update in the layout composables goes through several differently named helpers: CompositeKeyHelper.updateKeyHash, KeyHashOutline.updateKeyHash, KeyHashUpdater.update and an outline.CompositeKeyHelper. All of them do the same job. Every call site should go through one shared helper, so the duplicates can go away and the layout code reads the same everywhere.

In ConnectionItemRenderer, the key hash is written only when the composer is inserting or when the remembered value differs from keyHash$iv2. When that happens it calls CompositeKeyHelper.updateKeyHash with the hash, the composer, the hash again and the setter. Other composables use the same guard and the same four arguments, but each calls one of several other helpers. Those helpers are probably interchangeable. The shared one the other files are moving to is unnamed.v_2.b, and it takes the same argument order. I'll switch this call to it, replace the CompositeKeyHelper import with unnamed.v_2, and keep the guard and the arguments exactly as they are.

I'm not rewriting the guard or inlining the helper body. That way the call keeps its shape, and the only thing that changes is which helper it uses. Before I delete any of the old helpers, I still need to check that nothing else calls them. A test should confirm that this row still gets its key hash set on first composition and again when the hash changes, and that it is not rewritten when the hash stays the same.